The home popular-chemical-categories collector is out of step with the rest of the home feed. It still consumes the old home-specific category list and uses the old item field names and the old Loading cache accessor, so it no longer lines up with the domain popular-chemical model and the renamed home item fields. Align it with the domain model and the current item shape. Keep the existing behaviour exactly: empty success hides the section, only RETRY failures show retry, and a null versus empty cache during loading is treated as it is today.

Right now PopularChemicalCategoriesItemCollector collects Resource<List<HomePopularChemicalCategory>>. It builds HomePopularChemicalCategoriesItem with a categories argument, uses showRetry for RETRY failures, and reads Loading.cachedData. The sibling collectors for popular products, nearby retailer products and recently bought are moving to domain types (ProductRecommendation, NearByRetailerProduct, ProductRecentlyBought). Their items use isRetry, and Loading now exposes its cache as data. This collector has to follow that move, or it stops compiling against the updated Resource and item classes. So I switch the collector type to Resource<List<PopularChemical>> and import it from the domain package. I pass the list through firstThreePopularChemicalCategoriesItems and use isRetry. The name suggests the list is capped at three somewhere, probably upstream or in the item. This collector doesn't truncate, so I'm not adding a cap here.

The behaviour has to stay the same. An empty Success emits null. Failures other than RETRY emit null. Loading with a null cache emits an empty list with isLoading true. An empty cached list emits an item with isLoading false. That last point is unlike the products collectors, which show the spinner for empty too, and I want to keep the difference. The HomePopularChemicalCategoriesItem constructor and any adapter or binder that reads the old field names still need checking. Tests should pin down each of the four branches, including null versus empty cache during Loading.